On the screen for choosing payment and delivery per supplier, picking a payment or shipping option on a shop row can change the wrong supplier's cart. Once the list scrolls and a row is reused for a different supplier, the choice goes to the supplier that row first showed. Each pick should update the cart the row shows at that moment, so orders are confirmed with the options the user actually chose.

In getView, the click listeners for holder.payAdapter and holder.shipAdapter are probably attached only when the holder is first created. They read `car` from that first bind. The listeners read the first child's payment or ship types, set fields such as deliveryMethod, and do nothing when car.child is empty. The ListView recycles convertViews, and the branch that reuses a holder from view.getTag() never reattaches the listeners. So after recycling, a row can show supplier B while its clicks still change supplier A's ShopCar.

I could reattach new listeners on every bind. That allocates two objects per getView and moves setup out of the creation branch. Instead I'll give ShopCarHolder a `car` field, assign it on every bind before the views are filled, and have each listener read holder.car at click time. The listeners stay created once, and the empty-child check works as before on whichever cart is current. The test should bind the first supplier's row view to position 1, then pick options on the second supplier before the first. It then checks that each cart ends up with its own choices and the first supplier's cart is not overwritten.